Several classes keep their observable state in a project-local holder type, `StateFlowRef`. Each one creates it through helper functions imported from `kotlin.coroutines.intrinsics.IntrinsicsKt`, and those helpers go by different names: `createStateFlow`, `stateOf` and `createMutableStateFlow`. That package has nothing to do with state flows. The holder is also not the standard kotlinx.coroutines mutable state flow that the rest of the coroutine code expects. `ShowProductViewModel.loadingState` and its sibling fields should be plain mutable state flows, created in the standard way, with the same initial values as today.

Right now `ShowProductViewModel` declares `loadingState` as a `StateFlowRef`. In its constructor it seeds that field with `IntrinsicsKt.createStateFlow(Boolean.FALSE)`. Other classes do the same thing under other names: `stateOf` in `LocationProviderReceiver`, `GoogleTextRecognizer` and the city picker view model, and `createMutableStateFlow` in `NavigationViewModel`. The underlying problem is that state creation goes through a misplaced helper and a custom wrapper. Consumers can't treat these fields as ordinary kotlinx flows, and every reader has to work out what `StateFlowRef` really is. I'll declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The public field type changes, so anything outside this class that reads or writes `loadingState` and relies on `StateFlowRef` members will break. That code probably exists in the collectors and setters, and I still need to check it. Keeping a thin adapter over `StateFlowRef` would be less churn, but it would preserve exactly the indirection I'm trying to remove.

The initial value has to stay `Boolean.FALSE`. Nothing else in this constructor should move: the saved-state reads for `siteId`, `productId` and `modelId`, and the `selectedModelIdState` setup, all stay as they are. I'm only swapping the two imports, the field type and the creation call. In the sibling classes, the compare-and-set loop in `LocationProviderReceiver` needs a check that it maps onto `MutableStateFlow.compareAndSet`. A test should confirm that a freshly constructed view model reports `loadingState.getValue()` as false, and that updates are seen by collectors.